Each search in the pending-maintenance panel leaves database connections open, one for every row whose next date is worked out. Over repeated searches they pile up on the server. That same date calculation also changes the machine's registration date that the caller passed in. In one branch, the days-to-today reference is never computed either. Searches should release their connections and leave caller data intact.

The method that works out the next preventivo date takes a connection, runs its queries, catches any exception and returns proxFecha without ever closing that connection. It is called for each row, so every search leaks several connections. I'll call GestorBD.getGestorBD().cerrarBD(con) right before the return, after the catch, so it runs on both the normal and the error path. I should check how cerrarBD behaves when con is null. In the same method, when there is no preventivo on record, proxFecha is set to fechaAltaMaquina itself. The month and year adjustments that follow then change the caller's object, as the existing comment admits. I'll take a copy by formatting it with Fecha.aFormatoBD and parsing it back with Fecha.parseBD. Those helpers already exist, which is less intrusive than adding a clone method to Fecha.

In the listing query, the TO_DAYS lookup that sets diasHastaHoy only runs inside the branch that turns off usarDiasVista and moves faux to the start of the month. I'll run it after that block, so diasHastaHoy comes from faux on every path. The test should run one search, count Threads_connected, run several more searches, and check the count is back to where it was. It should allow a short wait for the server to notice closed connections.